PlayNowFragment has become PlayNowDialog, but its members injector still names the old class. Its Javadoc and its static inject methods for the stop-recording and alert dialog navigators take the old type, so injection no longer lines up with the renamed class. Injection should target PlayNowDialog again.

Right now PlayNowFragment_MembersInjector has two static helpers, injectDisplayStopRecordingDialog and injectDisplayAlertDialog. Both take a PlayNowFragment instance and assign the displayStopRecordingDialog and displayAlertDialog fields, and the class comment names PlayNowFragment too. The class that owns those @Inject fields is now PlayNowDialog, so these signatures point at the wrong type. I'll change the parameter type and the comment to PlayNowDialog. The field assignments, the method names and the private constructor stay as they are. The injector class keeps its existing name. That matches the other injectors in this same pass, such as VidgoFragment_MembersInjector, which now takes LoginDialogFragment, and SportDetailDialog_MembersInjector, which now takes SportItemDialog.

What needs a look is every caller of these helpers, probably the component or injector wiring, because those callers must now pass a PlayNowDialog. PlayNowDialog must also still expose both fields as non-private so the assignments compile. A test should build a PlayNowDialog, pass it through both inject methods, and check that both fields hold the values it passed in.